When a multipart upload to S3 fails partway, for example a part raises an error or gives up after its retries, the storage class still sends the "complete multipart upload" request using only the ETags gathered so far. S3 then stores a shortened object under the target key, and the caller may not notice that the content is incomplete. A failed upload should leave no completed object behind. Completion should happen only when every part has been sent. The successful path and the existing rules for reporting errors from the completion request itself should stay as they are.

The multipart branch uploads parts inside a `while (true)` loop, which appends one ETag to `ETagList` per uploaded part and advances `CurrPartIndex`. That loop sits in a try whose outer `finally` builds the `<CompleteMultipartUpload>` body from `ETagList`, signs it, and POSTs it with `?uploadId=`. The part numbers are rebuilt from list positions, so index 0 becomes part 1. Because this runs in `finally`, it also runs when control leaves the loop through an exception. In that case S3 receives a valid completion request listing only the parts that made it, and it assembles an object from them. The stored object is a truncated one, and the upload looks finished.

The fix is to make completion depend on the loop having run to its normal end. I'll add a local `PartsUploaded`, initialised to false with the other locals, and set it to true right after the `while (true)` statement. That point is reached only when the loop breaks normally on the last chunk. In the outer `finally`, I'll wrap the whole completion block, including its try/catch, in `if (PartsUploaded)`. I still need to check how a part that runs out of retries leaves the loop. Probably it raises, which leaves the flag false. If some failure path instead breaks out of the loop quietly, the flag would still be set, and that path needs its own handling.

I considered moving completion out of the `finally` and placing it after the loop. That would also work, but it changes the structure more, and it would also move the code after the completion block that still reads `ETagList`. Keeping the `finally` with a guard makes the smallest change to control flow. The inner catch stays as it is, so errors from the completion POST are still rethrown only when `SBUtils.defaultExceptionHandler` returns true. On failure I am not adding an abort request for the upload ID. The parts left over are a separate concern from never storing a partial object.

On edge cases: the successful path is unchanged. The same body is built, `NewETag` is read from the response headers, and the same handler rules apply. On failure, `NewETag` is never assigned by the completion code, so whatever happens after the `finally` must cope with its initial value. Probably the exception from the part upload propagates anyway, but that needs a check. Errors from `prepareHTTPRequest`, or from building the body, are still caught by the same catch, now only on the guarded path. I'll also update the comment to say that completion now runs only after every part has been uploaded.

Nothing else needs to change. The `Object[] os = new Object[] {ETagList}` code after the completion block still runs whether or not completion happens, which matches how the method ends today.

A test should use a fake HTTP client in which one middle part fails, either by raising or by exhausting its retries. It should check that no POST with `?uploadId=` is sent and that the error still reaches the caller. A second test should let all parts succeed and check that exactly one completion POST is sent, with parts numbered 1 through n and the ETags in order. A third test should have the completion POST itself fail, and check that rethrowing still follows `defaultExceptionHandler`.